In SedonaSyncBuffer, the nested class's init() does not name the element type of its links array directly. It gets Link by looking up an array class by string name, taking its component type, and caching the result in a static field. This indirection is hard to read and easy to get wrong. Replace it with a plain, direct reference to the class, matching how the related Sedona types are being cleaned up.

Right now init() creates the links Array with linkClass when that field is set. Otherwise it calls loadClass("[Lsedona.Link;", false). That helper runs Class.forName on the array descriptor and returns getComponentType() because doArray is false. It turns ClassNotFoundException into NoClassDefFoundError, and the result is cached in the static linkClass. All of that exists only to yield Link, which a class literal gives directly with a compile-time check and no string to mistype. Once the literal is used, loadClass and linkClass have no other use in this class, so both can go. BSedonaTypeEnum, BFwSedonaComponent, BSedonaAction and BSedonaBoolean get the same treatment with their own .class literals.

The NoClassDefFoundError path goes away, but a missing Link class would now fail at link time anyway. Before deleting the static, I should check that nothing else in the package reads linkClass. A test should pin down that after init() the links Array holds Link elements, and that map is a fresh IntHashMap.